Each search-box text watcher (Cortana auto-complete, People contacts, start-menu app search, apps list) repeats the same empty beforeTextChanged and onTextChanged methods just to satisfy TextWatcher. That boilerplate is noise; each watcher should only carry the afterTextChanged logic it actually uses.

Right now AutoCompleteWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged bodies, and its real work happens in afterTextChanged, where typing in the Cortana box asks for suggestions and shows the settings button. AppSearchWatcher, ContactSearchWatcher and SearchTextWatcher repeat the same two empty methods word for word. The cause is just that Java makes every implementor supply all three callbacks.

I'll put one package-private abstract base in the activity package. It implements TextWatcher, leaves beforeTextChanged and onTextChanged as no-ops, and leaves afterTextChanged abstract. Each watcher then extends it, and its now-unused TextWatcher import goes. The four classes have no common superclass today, so this doesn't clash with anything. afterTextChanged stays untouched in each class, so the behaviour is unchanged. A test should check that each watcher still reacts in afterTextChanged as before, and that calling the other two callbacks has no effect.